The RoomManager flag named "locked" is actually set from the server's matchRoom field in the table info reply. The name misleads everyone reading the coin, integral and lottery logic. It should plainly say the room is a match room, and behaviour should not change.

Right now RoomManager keeps a boolean `locked` with `isLocked()` and `setLocked()`. Where the table info reply is handled, it is set from `getMatchRoom() == 1`. Every reader uses it to choose between match-room accounting and normal accounting. In a match room that means integral and lottery. Otherwise it means money and bet. This covers the logout balance updates, the kick mode (1 for a match room, 2 otherwise), the chip settlement, the seat icons, the banker button, and the win and lose animations. Nothing locks anything, so the name is the whole problem. Comments around these callers already have to explain "locked" as meaning a match room.

I'll rename the field, the getter and the setter to `matchRoom`, `isMatchRoom()` and `setMatchRoom()`. The reset path should go on clearing the flag to false. Then I'll update every caller and the comments that say "locked". A plain rename keeps the semantics identical, and the compiler will catch any call site I miss. A test should check that a table info reply with matchRoom 1 makes `isMatchRoom()` true and that a reset clears it.